The about screen's code is hard to read because of its names. The social-media button locals carry misspelled or unclear names such as `twittercLout`, `facelout` and `instggram`. The method that loads the about page text is called `getCategoryList` even though it has nothing to do with categories. The nested JSON object is called `jsonObject1`. The featured-image request is held in a variable called `stringRequest` although it is a JSON object request for an image. I want these names to say what they hold or do, with no change in behavior, so the screen is easier to maintain.

Today the about activity looks up three ImageViews by `R.id.twitterLout`, `R.id.facebookLout` and `R.id.instgramLout`. It gives each a click listener that opens the matching social page in a browser when `ConnectionReceiver.isConnected()` is true. The local names are `twittercLout`, `facelout` and `instggram`, which look like typos of "layout" and "instagram". After the listeners are set, the activity calls `getCategoryList()`. That method fetches the about page from the server, walks the returned array, reads `content.rendered` into the `content` TextView via `Html.fromHtml`, and checks for `featured_media`. A separate block then builds a `CustomJsonObjectRequest` for the image, assigns it to `stringRequest`, sets a `DefaultRetryPolicy` with a 30000 ms timeout, and adds it to `mQueue`.

None of this is broken, but the names mislead. Someone reading `getCategoryList` would reasonably look for category data. `stringRequest` suggests a `StringRequest` when it is actually a JSON object request fetching image data. `jsonObject1` gives no hint that it is the `content` object. The fix is pure renaming: `twitter`, `facebook` and `instagram` for the views, `getAboutContent` for the loader, `contentObject` for the nested JSON, and `imageRequest` for the request.

I am deliberately leaving the resource IDs alone, including the misspelled `instgramLout`. Those IDs live in the layout XML, and renaming them would touch another file and risk a missed reference. The local variable names are private to this method, so changing them is contained. The same reasoning applies to the method: `getCategoryList` is private, so I only need to update its declaration and its single call site after the listeners are set up. I should still search the project to confirm nothing else refers to that name by reflection or string, though for a private method that is unlikely.

I also need to make sure the new names do not clash with anything already in scope. `content` is already used for the TextView, which is why I choose `contentObject` rather than `content` for the JSON object. Inside the lambdas the view parameter is `view`, so `twitter`, `facebook` and `instagram` do not shadow it. `imageRequest` must replace every use of `stringRequest` in that block: the constructor assignment, the `setRetryPolicy` call and the `mQueue.add` call. Otherwise the code will not compile.

Everything else stays exactly as it is. The URLs, the connectivity check, the toast using `R.string.internet_connection`, the retry values `30000`, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, and the queue obtained from `CustomVolleyRequestQueue.getInstance(this)` are all unchanged. I am not restructuring the repeated listener code into a helper either. That would be a behavioral refactor beyond the naming cleanup asked for.

Because this is a rename only, the main check is that the project compiles and the about screen behaves as before. Each social icon should open its page when online and show the offline toast when not. The about text should populate from the `rendered` field, and the featured image request should still be issued. If there is any UI or instrumentation test for this screen, it should keep passing untouched, since no resource IDs or visible strings change.